On the alarm volume screen, if the device is not yet in the device cache when the screen opens, it never gets its option labels or its volume-mode choice. That happens even when the device shows up in the cache later. The screen should pick up those settings once the device becomes available, so the volume options display correctly.

Right now `initFromIntent` looks up `device` from the device cache manager by `deviceId`. If the lookup returns null it returns early, leaving `optionLabels` null and `usePlaySoundModify` false. The volume-loading method later queries the cache again into a local `dhDevice`, but only uses it as a null check. When that second lookup succeeds, the presenter still acts as if the device has no PlaySoundModify support and has no labels. The fix is to fill things in lazily. When the fresh lookup finds the device and `device` is still null, I assign it and compute `usePlaySoundModify` the same way init does, from `ChannelRecordAuthority.supportsVolumeLevels` or the "PlaySoundModify" ability. Then I choose `volumeLabels` or `loudnessLabels`.

Guarding on `device == null` keeps this to one pass and leaves the init path's result untouched. I'll update the init comment to match. The duplicated decision logic could be pulled into a shared helper, but keeping it inline is the smaller change. A test should cover two cases. First, a device missing at init but present at load should end up with the correct mode and labels. Second, a device cached at init should not be recomputed.